The settings tab in the skin index screen looks up and attaches its settings fragment through calls whose names are unclear, so it is hard to tell whether the right lookup and "already added" check happen. The code should use the standard, readable fragment calls. The shared toggle in InputMediator that the themes tab flips should carry its general name.

When the settings tab is selected, the code asks the fragment manager for the fragment tagged SettingsFragment.TAG through a method called a(...). If none is found it creates a new SettingsFragment; either way it then runs executePendingTransactions and adds it to R.id.fragment_container unless a method called m() returns true. From how it is used, a(...) is probably findFragmentByTag and m() is probably isAdded. So I call those by their real names. The logic stays the same: look up by tag, create if missing, flush pending transactions, and add only when the fragment is not already attached. That check matters because a second add of the same instance would probably throw.

The themes tab click handler flips InputMediator.themesTabToggle with ^= true. I am renaming that field to enabled in InputMediator, so this reference has to follow, along with every other reader and writer of the field elsewhere in the project. A test should check that selecting the settings tab twice attaches one SettingsFragment under its tag.